Across the project, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `RoundedImageView` and the like. These casts are redundant, add noise, and likely trigger lint warnings. Drop them everywhere, including `CustomMessageListAdapter.newView`, without changing behavior.

In `newView`, `CustomMessageListAdapter` inflates `item_conversation_message` and fills a `ViewHolder`. It casts each lookup by hand: `RoundedImageView` for the two avatars, `LinearLayout` for the body, and `TextView` for name and content. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so these casts add nothing. If the project's compile SDK and API level give `findViewById` that generic signature, which the same cleanup in other adapters and activities suggests, the casts can just go. I'd confirm the compile SDK before relying on it.

Behavior stays the same. The inferred cast still happens at runtime, so a wrong layout type still fails with `ClassCastException`. The only difference is that the cast comes from inference rather than being written out. The `ViewHolder` field types fix the target types, so they must stay as they are. Nothing besides the build needs checking. A successful compile, plus the conversation list rendering as before, is enough to pin this down.